Opening a group-buy item whose end time comes without the time of day (only a date) crashes the group detail screen instead of showing it. Such items should still open and show their price and title. Buying should stay off when the sale window cannot be read.

In TsouGroupDetailsActivity, getRemainTime parses the start and end strings with getDate. getDate returns null when a time is malformed, and the code then calls getTime on those dates with no check. A date-only end time, which probably does not match the expected pattern, therefore throws and takes down the whole detail screen. I fix this right after parsing: if either date is null, the sale window is unknown, so I set isCanBuy to false and return an empty string. Making getDate accept more formats would still leave other malformed strings crashing, and guessing a time of day could show a wrong countdown. The guard covers every case where parsing fails.

For the test, I extend DetailPagesTest. It loads the group JSON for id 7005 with Gson into an ImageListBean and opens it through Skip.skipToGroupContentActivity. It then waits for "99.0元" and "温泉度假村门票", so the test shows that the page renders rather than crashes.